The SDK's Facebook event logging is never set up against the host Activity during SDK initialization, so app events may not be tracked reliably. The pause/resume forwarding also uses an outdated interface. The local push broadcast action still carries an old vendor prefix. All of this should be brought in line with the current logger and naming.

Today sdkInit configures Kochava and FacebookHelper, but it does nothing to FacebookEventLogger before ActivityBinder.bind. onPause and onResume then call pauseSession(activity) and resumeSession(activity). The logger now expects to be initialized once with the game's Activity and then driven through onPause(activity) and onResume(). So I initialize it in sdkInit right after FacebookHelper.init. I cast context to Activity there, which matches the existing ActivityBinder cast; as the comment says, a non-Activity context already throws ClassCastException. In the lifecycle forwarders, onResume no longer passes the activity, which probably means the logger keeps the one it was initialized with. I still need to check that.

The receiver's IntentFilter action changes from "CHENFY_ELITOR_CLOCK" to "ACMEDEV_ELITOR_CLOCK". Whatever schedules the local push alarm has to send the same string, or the receiver stops firing. That needs a look across the project. A test should run a game Activity through create, pause, resume and destroy without errors.